The repayment-records screen in the buyer centre can be filtered by date: a date box above the list opens a calendar, and picking a range should list only the repayments inside it. The existing repayment test never touches that box. It checks the kept repayment and its revocation, but nothing proves that filtering works, that a range ending before a repayment's day drops it, that a range covering its day keeps it, or that the chosen range and its clear mark appear inside the date box. The test should pick ranges the way a person does and pin all of this down.

Today the test in RepayRecordTest sets up a stall owner and a buyer with a kept repayment of 30. It opens BuyerRepayRecordFragment from the buyer management row's repayment tip and waits for the adapter to hold one row. Then it goes straight to the row menu to revoke. The date box, records.binding.selectDateLayout, is never tapped, so a broken filter or a missing range label would pass unnoticed. I also want to bring the class comment up to date so it says the list follows the picked range.

To test this like a user, I need to tap the box and then tap days in the calendar it opens. The calendar seems to be a PopupWindow, not a dialog, so ShadowDialog won't find it. I'll take the application's latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and wait until one is showing whose content holds R.id.clDate, which tells me it is the calendar and not some other popup. Its cells sit in R.id.recyclerView. The adapter's items are DateBean objects, and I don't know of a public getter for them, so I'll read the "data" field with ReflectionHelpers. That ties the test to a field name inside the selector library. The other choice is to match cells by their visible text, but day numbers repeat across months, so matching on the DateBean date is more reliable. I'll find the cell with MainScreen.row, matching item_type_day with a non-null date whose yyyy-MM-dd text equals the target. Then I tap its itemView, because tapping the real view exercises the click path a person uses.

I'll put this in one helper. It takes an anchor time and two day offsets, works out each day with Calendar from the anchor, taps both, and returns the text the box should show: the two dates joined by " 至 ". I'll call MainScreen.pause() before tapping, probably to let earlier work settle, though I still need to check what it does exactly. The anchor is the repayment's own getRepayTime, not today's date. That keeps the test stable however the server stub stamps times, and it doesn't matter whether the repayment happens "now".

There are two ranges. The first runs from seven days before to one day before the repayment's day, and the list must empty. await returns null on timeout, so I'll wrap it in assertNotNull with a message saying the range still lists the repayment. The second runs from the day before to the repayment's day itself. It must list the row again, which checks that the end day is inclusive. A filter that treats the end date as midnight would fail here, and that is the bug I most want caught. After each pick I check that tvSearchCreateDate shows the expected range text. After the first pick I also check that both the text and ivCleanDate are shown and lie within the box's bounds on screen, using MainScreen.at.

There is one edge I need to watch. If the repayment's day falls near a month boundary, the calendar might not show the earlier days, and the row lookup would fail. I'll look at how the selector fills its months before relying on a week back. Timezones matter too: SimpleDateFormat and Calendar both use the default zone, so they agree with each other. Whether the app's filter uses the same zone needs a look.

The revoke half of the test stays as it is and runs after the second range brings the row back. I'm also adding a matching layout check in TodayStatisticTest, where the upload title and its count should sit beside each other, but that's separate from this test.